In the filter popup, selecting a specific person in the multi-person group stops processing partway, so later groups are never handled. A project filter with an empty first group can crash when an item is picked. Replacing a group's data is sometimes refused for valid positions. All three should behave correctly.

In the loop over groups, when the selected NormalFilter's name isn't "全部", the code records choiceMorePersonNormal, clears the group with setNotSelected(group, -1) and then returns. That return exits the whole method, so every group after it is skipped. Changing it to continue handles that group and still processes the rest. The project-filter branch, when group is 0, indexes this.data[0][child] without a bounds check, so an empty or short group 0 probably throws. Guarding with child in this.data[0].indices keeps the swap only where an item really exists. Rejecting the index beforehand is simpler than catching the error.

In replaceGroupData, the guard also compares selected.size() against groupPosition. That ties data replacement to selection bookkeeping and can refuse a position that is valid in data. I drop that clause and keep only the range check on this.data, which is what removeAt needs. Whether selected stays consistent afterward still needs a look. Tests should cover three cases. A non-"全部" person in an early group must not stop later groups from being handled. Group 0 being empty must not crash. Replacing a valid group must succeed whatever the selection size.